There is no test for what happens when a user logs in and no location fix can be had because both the GPS and network providers are turned off. The merchant finder should still fall back to the default city, show "泰安" as the city name, and list that city's districts (for example "Daiyue District") under "all merchants". Without a test, a regression here could leave new users without a city and an empty finder.

The existing merchant-job tests log a user in and move through the finder, but none of them covers the case where location is unavailable. I want a test that first adds a user, then disables both LocationManager.GPS_PROVIDER and NETWORK_PROVIDER on the Robolectric shadow of the system LocationManager, and only after that logs in. The providers must be switched off before logIn, because the finder probably asks for a location as soon as it opens after login. I get the LocationManager from RuntimeEnvironment's application context, which needs the Context, LocationManager and RuntimeEnvironment imports. Disabling both providers is deliberate: turning off only GPS would let a network fix slip through and hide the fallback path.

What the test has to prove is that the fallback is visible to the user, not just applied internally. So it waits for FindMerchantActivity, waits for cityname_txt to read "泰安", clicks allmerchant_txt, and waits for a "Daiyue District" row in merchantcity_gdw. That last check confirms the default city is actually bound to the district grid, not only written into the label. I use the harness's waiting helpers instead of immediate assertions because loading the city data is probably asynchronous. I am not changing any production code here; whether the fallback already works needs checking when the test runs.